Gift list event handlers in GiftListFragment carry an unclear annotation, `@h_2` from `mg`, and the fragment imports `Logger2` from the `navigation` package, while other fragments use a different package. Handlers should use the event bus's standard subscribe annotation and one shared logger import, so the code reads clearly and matches the rest of the app.

Right now GiftListFragment marks onUpdateGiftStatus and onHiddenGiftStatus with `@h_2` imported from `mg`. It is unclear what that annotation is, though it appears to act as the bus subscription marker. Other fragments have the same problem in varied forms, such as `mg.h_2` or `bus.Subscribe`. Logger2 is also imported from several packages: `navigation`, `logging` and `common`. I'll use `com.squareup.otto.Subscribe` on both handlers and import Logger2 from `app.navigation`, matching the sibling fragments being moved to the same pair. Aliasing `mg.h_2` instead would keep the unclear name around.

The method bodies stay as they are: both are synchronized and walk the adapter items counting positions. Registration still happens in onViewCreated and onDestroyView per the comment. I still need to confirm that `app.navigation.Logger2` exposes the methods this file calls, and that Otto is on the classpath. A test should post MyGiftWrapper and MyGiftHolder on the bus and check that each handler runs once and updates the adapter row at the expected position.